When a user permanently denies a permission, the permission dialogs are supposed to send them to this app's page in the system settings so they can grant it there. Today that screen is opened through an unclear helper, m3.f.a, and it is hard to say what it really launches. The dialogs should open Android's standard app-details settings screen for this package. The callback should also accept a dialog holder that may be empty, which is how its callers hold the dialog.

PermissionCallback handles the result of a permission request. On a permanent denial it reads permissionDeniedTimes before adding this denial. When that count is at least 2 it starts whatever m3.f.a(packageName, false) returns, casts context to AppCompatActivity, and leaves the dialog open. Otherwise it dismisses the dialog. On a grant with doNotAskAgain it starts the observable, runs onGrantedAction, and then dismisses dialogRef.element. I can't tell what m3.f.a builds, so I'll construct the intent directly: Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. SettingsPermissionCallback and LocationPermissionCallback use the same helper call, so they get the same replacement and comment updates. I'm keeping the counter threshold, the non-dismissal branch and the AppCompatActivity cast as they are.

dialogRef becomes Ref.ObjectRef<Dialog?>. Callers probably hold the dialog in refs that start out empty, and the existing safe call on element already assumes it can be null. ManageStoragePermissionListener is built with a named onResult argument, so I'm renaming onGrantedAction to onResult to match. That listener probably passes the value on here, but I still need to check that. I also need to check every constructor call site for the new parameter name and ref type. A test should confirm that the third or later permanent denial starts an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data is this package. It should also confirm that onResult runs only when doNotAskAgain is true on a grant.